In the application class's startup code, the preferences file "SelbemexBabySetting" is opened with a bare 0 as its mode. Readers have to know that 0 means private access. The call should state that mode by its name, so the intent is plain and reviewers and lint stop flagging the magic number.

In the application's startup, after setting up the image loader and handing a sqlHelper to streamDownLoadManager, the code calls idWall.init with getSharedPreferences("SelbemexBabySetting", 0). The literal 0 works, but its meaning is hidden. Android's named constant for that value is Context.MODE_PRIVATE, so switching to it leaves runtime behaviour unchanged. The same file is opened in the same private mode, and whatever idWall already stored stays readable. The only extra work is importing android.content.Context. Commdata extends Application, so the constant would also resolve without the qualifier. I still qualify it and add the import because that makes it obvious which class the mode comes from.

I don't switch to another mode or rename the preferences file, because either would move or orphan saved settings. Other getSharedPreferences calls across the project probably use 0 too and are worth a look for consistency. No new test is really needed. At most, a check that idWall still reads values written before this change.